The pay-by-bank manager no longer fits the shared auth and prefs APIs it depends on. It still implements the old payment-provider interface from the auth package, which has been superseded by a token-service contract. It also reaches the pay-by-bank preference helpers through an access style that no longer matches how that helper is exposed. The manager needs to implement the current contract and read, save and clear the pending order id and deep-link URI scheme through the helper's current entry point. It should build again without any change to the payment flow.

Today JudoPayByBankManager implements PaymentProvider from app.auth. It calls PayByBankPrefs directly as if its functions were top-level or static. Those calls are savePendingOrderId in the broadcast receiver, getUriScheme in both PBBA configuration builders, getPendingOrderId when mapping a Judo error into PBBPaymentError, and clearPendingOrderId after a successful result. The shared auth contract is now TokenService, and PayByBankPrefs is now reached through its INSTANCE singleton. So the manager has to follow both changes or it stops compiling. The same move appears elsewhere, for example GoogleToStripeMapper going from Logger.e to Logger.INSTANCE.logThrowable, so this is a project-wide API alignment rather than a local fix.

I want the smallest change. I swap the import and the supertype from PaymentProvider to TokenService, and I route every PayByBankPrefs call through INSTANCE. I could add a wrapper around the prefs object or re-add static-style helpers so the old call sites keep working. That would just hide the new shape and leave two ways to reach the same state, so I am updating the call sites directly.

I still need to check that TokenService declares the same members the manager overrides today. If its method names or signatures differ, the overrides need to be adjusted, and that would not be a mechanical rename. The prefs semantics must stay the same. The order id saved from the PBBA_RESULT broadcast may still be null when no broadcast arrived. It has to be read back into the error path, and it is cleared only when wasProcessedSuccessfully is true. Both places that set the deep-link scheme must use the same getUriScheme source. Any other callers of PayByBankPrefs or PaymentProvider in the project probably need the same treatment, and the DI wiring that binds this manager as a PaymentProvider needs a look.

A test should pin down three things. A broadcast with a receipt id stores that id via the prefs singleton. A failed result emits PBBPaymentError carrying that stored id, or null if nothing was stored, together with the Judo error message or the fallback string. A successful result clears the pending order id.